Two gaps around the home screen and start-up need covering. When the app configuration changes while the home screen is open, the home sections should follow it: an entry such as "我的考级" whose target is changed to a web address should open that address in the web view. A section of a type the app does not know, such as "video", should not break the list. Separately, when the configuration request fails at start-up, the user should still be asked to accept the agreement and then reach the home screen, not be left on the splash.

The home test already checks that the exam entries send a signed-out user to LoginActivity. What it does not cover is the home screen reacting to a configuration pushed through AppConfigManager.setAppConfig while it is showing. I want to take the current config, point the fourth item of the second index section at Backend.WEB plus "/h5/exam_status", append a HomeFragmentResult of type "video" with empty data, and save it back. The list should then probably rebuild: I wait until the sections adapter count reaches six, click "我的考级", and expect the started intent to carry that address in its "url" extra. The unknown type is an edge case worth including in the same push, so that one unrecognised section neither crashes the rebuild nor stops the known entries from updating.

For start-up, AppUpdatePresenter.loadAppConfig subscribes with an ApiObserver that takes no view, so a failed request is probably never reported to the view and the splash may not go on to the agreement and the hand-off to home. I am passing the view to that observer. I still need to check how the splash reacts to the reported error, so that it continues instead of stopping.

The new test sets backend.fail to 1 so the config call fails, builds SplashActivity, and waits for a dialog. It checks that "同意" can be tapped, advances the main looper by 1100 ms to get past the splash delay, and expects HomeActivity to start next. This pins down that a failed config request still leads through the agreement to home.